Command-handling code across the app refers to commands through the external protobuf class from the com.google.protos.youtube.elements package. The router, the converter interface, the batch and switch tasks, the dispatcher, the playback helper and the animation binding all import and cast to that class. We want every one of these call sites to use a single command type from our own package instead, so the command path no longer depends on that external class. Routing, extension-id lookup and conversion should behave exactly as they do now.

The router takes the external command class as a parameter type in getExtensionId, dispatchHandler, dispatchExtension, dispatch and the run override. getExtensionId serializes the command with toByteArray and reads the first tag through CodedInputStream. The doc comment says shifting by 3 drops the wire type, so tag 810 gives field 101. When parsing fails it returns -1, and dispatch then falls back to its scan. Callers elsewhere cast Objects to the external class before calling these methods, and some substitute getDefaultInstance() when a command is null. The point is to have one in-package type, CommandProto, carry the whole command path. The dependency on the external proto class then sits nowhere in this flow.

Converting at the boundary would leave the external type in the signatures, so I am retyping the parameters directly. That is mostly a signature change. The bodies depend only on toByteArray and on the extension accessors, and CommandProto has to provide those with the same serialized form. If it doesn't, the extension-id read breaks quietly, returns -1, and every command falls back to the slower scan. The run method is annotated @Override against CommandHandler, so that class's run signature probably has to move to CommandProto as well, and I still need to check it. The SenderState import stays, because it is unrelated.

Other places change in step. CommandConverter2's convert and convertAt signatures change. The casts in BatchTask and ServiceSupplier2 change. The null fallbacks in SwitchTask and CommandDispatcher now use CommandProto.DEFAULT_INSTANCE. PlaybackHelper2 and PinnedRiveAnimationSpecKt change their parameter types. The command fields on message holders such as ActionCommandData probably need retyping too. A test should check that getExtensionId returns the expected field number for a command with a known extension, and -1 for bytes that cannot be parsed. It should also check that a null command still routes through the default instance.